The file list adapter, along with several other adapters, fragments and activities, refers to layouts, drawables, strings, plurals and styles by bare integer values rather than by name. Nobody can tell from reading the code which icon or message a branch shows. Any change to the resource set can also silently point those calls at the wrong resource, or at none. Every such reference should name its resource symbolically, so the build catches mistakes and the code documents itself. Rows, headers, badges, sync icons and time-ago text should look exactly as they do today.

Right now the adapter picks its row layout with a hard-coded integer in getLayoutId. It inflates the sticky header with another literal. The offline, sync, security and sensitivity badges, and the folder icon in populateViewOnFolder, each get a raw drawable number. The file info line calls ctx.getString with literal string IDs. The relative-time helper calls getQuantityString with literal plural IDs, and the folder name span uses a literal style ID in its TextAppearanceSpan. The behaviour is correct only as long as those numbers match the current generated resource table.

That is the root of the problem. Resource IDs are assigned by the build, and adding, removing or renaming any resource can shift them. A literal does not move with the resource. It keeps compiling and then either shows the wrong image or text or fails at runtime when the resource is missing. The literals are also unreadable. In the PRIVATE and PRIVATE_SHARED cases, or across the LOW to TOP sensitivity ladder, you cannot tell which icon is meant without looking up the number. I want every one of these replaced with its R.layout, R.drawable, R.string, R.plurals or R.style constant, named after what it is: item_file, item_file_header, ic_offline_folder, ic_synced, ic_security_private, ic_sensitivity_high, file_info_fmt, years_ago and just_now. Styles use the underscore form, as in TextAppearance_FolderName. I will look each number up in the current generated R so the mapping is exact and nothing on screen changes.

I prefer this to something like a local constants class or a lookup map keyed by state. Either would still hold numbers that drift, or would add indirection on top of R. R constants are what the framework expects, they are checked at compile time, and they stay correct across resource changes. The call sites stay shaped as they are. The only change is the argument.

There are a few details to watch. In the PRIVATE branch and in the NCryptedBox or double-extension zip branch, the private security icon is the same resource, so both must get the same constant. The sync-status block overwrites the offline/online folder icon when a sync state applies. That ordering should stay as it is, and only the identifiers change. getQuantityString keeps passing the count twice, once to choose the plural form and once as the format argument. The Google reject-MIME branch keeps the modified-only string, and other files keep the string that includes size.

The same cleanup is needed elsewhere. ChooseOfflineDestinationFileFileAdapter overrides getLayoutId with the same row layout, so it changes alongside this one and needs an import of the app's R. This adapter probably already resolves R, but I still need to check the import. ContactsAdapter, FileInfoFirst, SettingsFragmentActivity and PDFViewActivity have the same pattern in inflate calls, @InjectView annotations, dialog titles and toasts. The ButterKnife annotations take R.id constants directly, so they convert the same way. FileInfoFirst imports a library R, so I need to confirm the names it uses resolve there.

For verification, a clean compile already proves that every name exists. Beyond that, a test should bind rows for a shared and an unshared folder, each sync state, each security and sensitivity level, and a Google-rejected MIME type. It should then check the drawables, the info text and the time-ago strings, including the singular and plural forms and "just now", against the same expectations as before.